Token amounts that are scaled by price are formatted through several differently named helpers across the app: formatFiat, formatWithPrice, formatToScale, opaque statics such as h64.y0, and a free formatAmount(value, price, scale). One consistently named extension should be used everywhere for this, so the code reads clearly and displayed amounts are produced the same way.

In this collector, the swap target amount, the fee, the tax and the dialog balance are all turned into strings with `formatFiat(token.priceUsd, 2)` on a BigDecimal. Elsewhere the same operation is spelled `h64.y0(value, price, 2)`, `formatWithPrice`, `formatToScale`, or a top-level `formatAmount(x, null, 3)`. The USD helpers are split the same way, between `h64.z0`, `BigDecimalUtils.formatAmount` and `formatUsd(x)`. The name `formatFiat` is also misleading here, because the output is a token amount followed by the symbol, not a fiat value.

I'm standardising on the extension `formatAmount(price, scale)` from com.walletconnect, with `formatUsd()` and `fromBaseUnits` beside it. In this file it is only a rename at each call site. The arguments stay the same: `token.priceUsd` and scale 2 for the amount, fee, tax and balance. The fee percent and the null-token branch are left alone. I still need to check that `formatAmount` produces the same output as `formatFiat`, probably by comparing their implementations. The remaining callers need updating before the old helpers can be removed. A test should fix the output for a known amount, price and scale, and also for a null price.